The single-click guard on buttons is shared across the whole app. When one click action programmatically clicks another view, such as the progress dialog's "add to queue" clicking the screen's button, the second click is swallowed. Each button should guard only its own double taps.

Today UiUtils keeps one lastClickTime field on the object. Every listener installed by setOnClickAction compares against and updates that same value. So any handled click blocks all other guarded views for CLICK_INTERVAL. This is fine for stopping a double tap from opening a screen twice. It breaks when an action runs inside a listener and triggers performClick on a second guarded view, because the second view sees a timestamp that is a few milliseconds old and drops the click.

I am moving the timestamp into setOnClickAction as a local that the listener lambda captures, so each view has its own. I start it at -CLICK_INTERVAL, not 0, so the first tap always passes the check now - lastClickTime >= CLICK_INTERVAL, even if elapsedRealtime is small. I am not going with an ignore-nested-clicks flag because per-view state is simpler. A test should show that two quick taps on one view run the action once, and that a view clicked from another view's action still runs. Calling setOnClickAction again on the same view resets its timer, which is acceptable.